LocaleSetter still goes through two separate helpers to do two simple jobs. One picks the primary system locale, and the other reads the saved "user_locale" tag from a key-value store. The rest of the app is moving its stored settings onto the shared app.config preferences. The locale choice should be read from that same store, and the system locale taken straight from the platform. Behaviour should stay as it is.

On API 24 and later, LocaleSetter sets systemLocale through LocaleListHelper.getPrimaryLocale(LocaleList.getDefault()). Below that it uses Locale.getDefault(). It does this both in the constructor and in the refresh path. loadUserLocale reads "user_locale" from KeyValueStore.getInstance(). A missing or empty tag gives null, meaning "follow the system". Any other tag becomes a language-only Locale. Other classes, such as the request builder, already read their stored values through ConfigPreferences. So this class is the odd one out.

I'll take entry 0 of LocaleList.getDefault() directly, since the primary entry is what the comments describe. I'm assuming LocaleListHelper did nothing beyond that, which I should confirm before dropping it. I'll read the tag with ConfigPreferences.getInstance().readString("user_locale"). The TextUtils.isEmpty check stays, so an empty or null result still falls back to the system.

One thing to check: where "user_locale" is written. If the writer still uses KeyValueStore, or the two stores are different files, a user's saved choice would silently disappear after this change.

A test should pin down that:
- an absent or empty tag yields null;
- a stored tag like "es" yields a Locale with only the language set;
- on API 24 and later, systemLocale equals the first entry of the default locale list.